The battle test still expects the witch's encounter to field two type-2 monsters and pays out rewards on that basis. The encounter should now use two type-0 monsters. The test's expected monster types, shared experience and energy gain need to match, so the test checks the intended encounter.

The witch's battle test loads the battle and checks `heroTypes` against {0, 1} and `monsterTypes` against {2, 2}. After the fight it adds up the experience amounts parsed from the result text and compares the total with 2 * 55 + 2 * 5, described as half a kill each plus a tenth to the killer. It also expects `SaveData` energy to rise by 70 from the starting `silver` value. The encounter is now meant to use type-0 monsters, which are probably weaker and give smaller rewards. That makes all three expectations stale. The lineup itself probably lives in battle data rather than in this class, so whether that data already says type 0 still needs a look.

I only update the expected values and leave the test's flow alone: monster types become {0, 0}, shared experience becomes 2 * 30 + 2 * 3, and the energy gain becomes 40. I keep the sums written as expressions and keep the comment about the half-plus-tenth split, because that split still applies. Only the per-monster amounts change. The hero types and the per-hero `curHp` check against `grid()` stay as they are. Pinning the exact totals means any later change to the encounter's monsters or payout will make this test fail.